The report submit handler builds its multipart form, request and HTTP client through locals named fb, rb, req and cb. These names say nothing about what they hold, so the request-building code is hard to follow and review. Sibling listeners, such as the push-token registration and the sign-up checks, are being moved to descriptive names, and this handler should read the same way. The wanted outcome is clearer local names in the report submission code, with exactly the same request sent: same fields, same headers, same timeouts and the same callback.

When the proceed check passes, onClick in ReportSubmitClickListener builds a multipart body. It adds device_id, app_version "1.5", is_postman and os_type "aos", sets the type to MultipartBody.FORM, then adds rp_category, rp_type, category_uid and rp_memo from the filing screen. It wraps that body in a POST to baseUrl plus "/main/insert_report". The request gets a "Bearer " Authorization header from get_token(1) and a refresh_token header from get_token(2). It goes out on a client with one-minute connect and read timeouts, and FilingCallback handles the reply. The logic is fine. The problem is that four of the locals are two- or three-letter abbreviations. The reader has to trace each one back to its constructor to know whether it is the form builder, the request builder or the client builder.

I'm renaming fb to formBuilder, rb to requestBuilder, req to request and cb to clientBuilder. Keeping the abbreviations and adding comments would be the other option. The file already has comments that explain the FORM type and the token headers, though, and more comments would not fix the names at each use. formBuilder is the name the push-token listener is moving to from form_builder, so the two places that assemble these common fields will read the same way. I leave url, body, auth, unit and client alone, because they are already clear.

This is a pure rename, so the risk is a name clash or a missed use. None of the new names collides with another local in onClick, and request does not shadow anything this method needs. Every use of the old names has to change together. That covers each addFormDataPart call, the setType and build calls, both addHeader calls, the post and build chain, the timeout chain, and the RealCall construction. The order of the calls has to stay exactly as it is, including setType coming after the first four fields, so the wire format does not move. Comments that refer to these steps still read correctly, since they describe behavior rather than variable names.

Nothing outside this method refers to these locals, so no other code needs to change for this file. A test should capture the outgoing request and pin down the URL, the POST method, the multipart form type, the eight field names with their values, both header values, and the one-minute connect and read timeouts. It should also check that FilingCallback receives the response.